RecentContentDaoImpl uses raw types. Its insertion adapter takes a plain Object in bind and casts it to RecentContent, and the query methods build their results in an untyped ArrayList. Each getter value is also copied into a throwaway local just before it is bound. The class compiles with unchecked warnings and is harder to read than it needs to be, and a type mismatch would show up only at runtime. I want the DAO typed against RecentContent throughout, with insert and query behaviour left exactly as it is, in line with the same cleanup across the other recent-item DAOs and adapters.

The constructor builds __insertionAdapterOfRecentContent as a raw EntityInsertionAdapter. Its bind(SupportSQLiteStatement, Object) casts the argument to RecentContent. It then fills positions 1 to 8 in order: id, name, size, mime, downloaded_on, path, category and type. Every string field is null-checked. A null value goes through bindNull, and otherwise the getter result lands in a local that is passed to bindString. Size is always bound with bindDouble and never as NULL. The single-statement bind further down has the same local-then-bind pattern for the id at position 1. Both query methods read their column indices through CursorUtil.getColumnIndexOrThrow, presize a raw ArrayList from cursor.getCount() and add one RecentContent per row.

None of this is broken at runtime. The problem is at compile time. Because the adapter is raw, the compiler cannot check that bind only ever gets a RecentContent, so the cast is the only guard. The raw list produces unchecked conversions when it is returned as a list of RecentContent. The throwaway locals add noise and carry no logic.

My plan is to parameterise the adapter as EntityInsertionAdapter<RecentContent>. Then bind can take RecentContent directly and the cast goes away. The generic signature also means the compiler now checks that the method really overrides the parameterised bind. The two result lists become ArrayList<RecentContent>. For the locals, I will call the getter inline inside bindString. I could instead keep a local and drop the second getter call, which would matter if the getters did real work. These are probably plain property accessors, though, and the null check already calls each one twice in its current form, so inlining adds nothing new. The sibling RecentRoomDaoImpl gets the same treatment, so the two DAOs stay shaped alike.

The edge cases are all about keeping behaviour the same. The null branches stay as they are, so a null field still becomes SQL NULL and not an empty string. The bind positions must keep matching the column order in the INSERT text, as the existing comment warns. I will rewrite each branch in place and not reorder anything. Size stays on bindDouble with no conversion. The query side keeps presizing from cursor.getCount(), so an empty cursor still gives an empty list and never null. The constructor argument order for RecentContent is untouched as well.

There is nothing else this file forces. The other parts of the same cleanup, RecentContentAdapter dropping its Object-then-cast and its redundant findViewById casts, and the room DAO losing its explicit long cast, are independent. I still need to check that every caller of the insertion adapter passes RecentContent instances. With the generic type, any place that passes something looser would now fail to compile, where before it would have failed at runtime.

A test should pin down round-trip behaviour. It should insert a RecentContent with every field set and one with every nullable string field null, then read both back through the query methods. The checks are that each value sits in its own column, that the nulls come back as null, that size keeps its exact double value, and that querying an empty table returns an empty, non-null list. Deleting by id should remove only the matching row.